The activity code is full of noise that lint flags: redundant casts on view lookups, single-use copies of parameters, manual boxing, and explicit varargs arrays. Clean these up across the activities so the code reads plainly and the warnings go away, without changing behaviour.

In FindCustomStationByNumber, initiate() casts the results of findViewById to EditText and ListView. Those casts are probably redundant given the generic findViewById signature in the project's SDK level, which infers the type from the assignment target. search() copies term into a final local, search_term, and uses it exactly once. Nothing captures it in a lambda, so the copy adds nothing. I drop the casts and pass term straight to searchStaniceByNumber. The null check stays as it is, so a null result still leaves the previous adapter and list untouched.

The same patterns appear in FindCustomStationByName, SaveStation, Favorites, MapActivity and HuaweiMapActivity. Those also have needless new Integer boxing, explicit String[] arrays passed to execute, and a redundant self-reference. I fix them together. Nothing here changes behaviour, so no new test is needed. A build plus a quick search by number and by name is enough to confirm the views still bind and results still show.